The chart's one-click trading panel has no end-to-end coverage for users whose system locale writes decimals with a comma, such as German. In that locale the volume field shows values like "0,01". Pressing BUY from the chart should still reach the server as a valid trade. The server should acknowledge it, the position should appear in the Trade tab with volume 0.01, and it should then close cleanly. A locale-dependent parsing slip here would quietly break one-click trading for a large group of users. We want a regression test against the live demo server that guards this path.

The existing TradingServerTest logs into a demo account, sends trade requests, waits for acknowledgements with await, and checks open positions through open(ticket). It already covers pending orders, which are deleted once the test is done. No test drives the chart's OneClickTradePanel itself. The panel builds its order from a volume field formatted with the default locale. Under Locale.GERMANY that text reads with a decimal comma, and a naive Double.parseDouble would fail or misread it. I want a test that exercises that exact UI path instead of building the JSON by hand, since only the UI path shows the formatting problem.

The plan is to log in, wait for a cached EURUSD tick so the panel has a price, then switch the default locale to GERMANY. On the FX thread I build a OneClickTradePanel around a fresh SimpleChartController, find its button whose text is "BUY" through lookupAll(".button"), and fire it. Firing the real button is better than calling a send method directly, because the point is to cover whatever the button handler does with the localized text. I clear received first so the await for TRADE_EXECUTION_ACK doesn't pick up a stale message.

Next I assert that success is true, wait until open(ticket) returns a position, and check its volume equals 0.01 within 1e-9. That value assumes the panel's default volume is 0.01, which I should confirm in the panel code. Then I close the position with sendCloseRequest so the demo account isn't left with an open trade.

Cleanup matters because Locale.setDefault is global to the JVM and would leak into other tests. The finally block restores the previous locale. The panel is handed out through a CompletableFuture so that finally can call its cleanup on the FX thread, but only if construction actually finished. I need a few extra imports: Locale, Button, and the two chart classes.